The callback lambdas in the player code return the completion value through an unclear alias, K5.B_2.a, instead of the standard Kotlin Unit. The intent stays hidden, and the doc comments describe the return in those same terms. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

ConditionalSyncAction.f either records playback progress, stops the remote cast and calls onDone, or, when readBooleanState(isOnline) is true, returns early without side effects. Either way it ends by returning K5.B_2.a. The class-level comment also says the online path "returns K5.B_2.a". That name says nothing about what the value is. It is probably meant to be the Unit singleton, since other callers already type the same value as kotlin.Unit, as PlayerLoadAction does. I want every site to name kotlin.Unit.INSTANCE so readers see plainly that f returns nothing meaningful.

I am not adding a helper or a new constant. I use the real Unit everywhere, matching the PlayerLoadAction declaration. Control flow stays the same: the early return on the online path and the onDone call after both updates remain. The same swap applies across the other Y5.a_2, k_2, n_2 and o_2 implementations. ConditionalResetAction also needs its import changed from K5.B_2 to kotlin.Unit. Whether K5.B_2 can then be dropped still needs a look. A test should confirm that f returns the identical kotlin.Unit.INSTANCE on both paths. On the online path it should also confirm that onDone is not called and no state changes.